Several screens, this one included, still send users who are not logged in to the old LoginActivity. They should open the verification-code login screen instead, so that every place in the app that asks for login shows the same flow.

This activity has a consult action, handled by zixun_lay. If a uid is stored, it opens the chat with the city extra. If not, it starts LoginActivity with request code 2300. onActivityResult then reads the uid under "USERINFO" again for that code and opens the chat only if the uid is now present. That result handling depends only on the stored uid, not on which login screen ran, so I swap the target class to VerificationLoginActivity. I keep request code 2300 and the onActivityResult logic as they are. I also fix the comment above case 2300 so it names the new activity.

VerificationLoginActivity lives in the Activity subpackage, so this file needs an explicit import. The same edit has to go into every other caller: the adapters and the WebView, comment, note and service screens. I still need to check that the new screen writes the uid to the same preference key.

A test should check that the consult action with an empty uid starts VerificationLoginActivity, and that the chat opens on return only when a uid was stored.